After the server's notices or a policy-update prompt pop up, rotating the phone or leaving the screen while the dialog is still open means no remote popup appears again until the app process restarts. The dismissed dialog never reaches its callback, so every later check is silently skipped. Separately, a notice whose id has stray spaces keeps coming back even after the user confirms it. Popups interrupted by a destroyed screen should show again on the next screen, and a confirmed notice should stay dismissed whatever whitespace surrounds its id.

In RemotePopups a single `showing` flag stops overlapping checks. It is set before the policy-update prompt or a notice dialog appears, and only the dialog chain clears it: the `PolicyConsent.showUpdated` callback, or the end of the notice chain. When the activity is destroyed by rotation or by closing the screen, the window goes away without any button being pressed. The flag stays true in the object for the whole process, so the new activity's check returns early and nothing is shown again. The notice problem is a mismatch. showNext compares the trimmed id against the stored seen set, but the dialog code stores `o.optString("id")` untrimmed. An id with surrounding spaces is saved in a form that never matches, so it keeps reappearing.

My fix is to watch the activity lifecycle and clear `showing` on ON_DESTROY, but only when the popup really was cut off. For a notice I check `dlg.isShowing`, so a screen destroyed after its chain ended does not clear a flag that a later check may have set. For the policy prompt I check that the version is still not agreed, since an agreed prompt has already cleared the flag itself. This is simpler than trying to keep dialogs alive across configuration changes, and it means the next screen's check shows the same popup again, which is what I want. Trimming the id where it is read fixes the mismatch.

Tests need to control the activity, so the test helper should return the ActivityController instead of the activity, and callers use `.get()`. A test should open a notice, destroy the screen, build a new one and assert that the notice appears again. Another should confirm a notice whose id has spaces and assert it does not return.